A config file with broken JSON, such as a truncated file, currently makes loading fail instead of falling back to defaults the way a missing or empty file does. It should load defaults and log the problem, so one damaged file does not stop the mod's configuration from loading.

Right now Configuration's loader checks whether the file exists, opens a buffered reader and hands it to GSON.fromJson. A non-null result is returned. A null result, which Gson gives for an empty file, drops through to defaults. The only exception it catches is IOException. Gson reports syntax errors with JsonParseException subclasses, which are unchecked, so a file like {"name": goes straight past that catch and up to the caller. I'll add JsonParseException to the same multi-catch so it takes the existing log-and-fall-through path. A broad catch of RuntimeException would also work, but it could hide real bugs, so I'd rather not. I'll also update the comment so it says malformed JSON now falls back too.

The test already deletes the file for a missing case and writes an empty and a valid file. I'll add a MalformedProbe subclass and write a truncated JSON file for it. The assertion is that it loads "default" and does not throw. The caching and save checks that follow stay as they are.